The hotel search form presenter is out of step with the rest of the search form code. It still subscribes through the old calling style, where the source stream is passed as the first argument, and it builds the user-location map point with a field name that no longer matches the destination model. The destination picker builds the same kind of point with other names again. The form needs to compile and behave exactly as before: binding, view actions, saving to history, and the "my location" lookup.

Today the presenter calls subscribeUntilDetach in four places. Each call passes the stream as its first argument: data observation, view actions, the location lookup and the history save. The destination picker presenter already calls subscribeUntilDetach as a chained call on the stream, so the form is the odd one out. I'll move the form to the chained form. The point of this work is consistency, so keeping a free-function overload alive for one caller is the wrong direction.

The location lookup needs care. Its source is a long chain: Singles.zip over checkSingle and requestSingle, then the mapping and the loading callbacks in doOnSubscribe and doAfterTerminate. The call has to keep returning a disposable into locationDisposable, because a repeated tap disposes the pending request so that two lookups never race to update the destination. The simplest way is to wrap the whole chain in parentheses and call subscribeUntilDetach on the result, which leaves the operators untouched.

The error handlers must stay as they are. Data errors go to Timber::e and view-action errors to Timber::w. A failed history save only logs "Failed to save destination to history", and the search goes ahead regardless.

For the map point, DestinationData.MapPoint is probably now built with type and location. The picker's destinationType and coordinate names and the form's coordinates name both need updating, so I change the form to location = location.toCoordinates(). The MapPoint model itself still needs a look to confirm the new names.

A test should check four things. Tapping "my location" emits a USER_LOCATION MapPoint with the converted coordinates. The loading indicator is shown and then hidden. A second tap disposes the first lookup. An error on the view-action stream is logged, not thrown.